Login and membership status are currently just two loose local flags that nothing real sets, so a user can't actually log in or become a member. The status should come from the stored login response: logged in when it carries a token, a member when its user info is marked VIP. The poems tab test has to seed that state the same way.

Right now the poems tab test shows the "免费试用次数已用完，开通VIP后即可使用" toast and then marks the user as a logged-in member. It does this by writing the "userIsLogin" and "userIsVip" booleans through MmkvUtils. Then it clicks "静夜思", taps tvVip in the latest dialog, and expects PoemsDetailsActivity to open. UserInfoUtils no longer reads those keys. It now keeps the whole login response as serialized JSON under one key. isLogin depends on a non-null token, and isVip depends on userInfo's vip being 1. The old writes would be ignored, and the test would wrongly see a guest.

I could write the JSON string straight into MmkvUtils. That would tie the test to the storage key and the serialization format, though. Calling UserInfoUtils.getInstance().saveUserInfoEntity keeps the test on the public path that LoginActivity also uses. I build the UserInfoEntity with Gson from a small JSON literal with token, userInfo.user_name and userInfo.vip. That follows the field names the entity probably maps, and it avoids depending on setters that may not exist. A missing token would leave the user a guest and a vip value other than 1 would leave them a non-member, so the fixture has to include both. The test should still pin that a member tapping tvVip reaches PoemsDetailsActivity. The test needs imports for Gson, UserInfoEntity and UserInfoUtils.